The order process that the StartOrderCallTest cases run now has one more step ahead of the installation step, so every place in these tests that picks steps by position in the process's step list points one step too early. The install, bill and fulfillment-request checks, and the expected step after the negotiation's commit, need to follow the new order. The test should also confirm that once navigation has moved past the owner's assignment, the process is still running, because recovering the step to show only finds steps of running processes.

These tests reach into the order process by position. After the milestone is committed they take `process.getStepInsts().get(3)` as the install step and compare it with the first step instance the session shows. In the manual-completion test they treat index 3 as install, 4 as bill and 5 as the fulfillment request. The navigation test expects `stepOf(3)` after `getNextStep`. The process definition probably gains a step that comes before install. No other code file changes here, so the definition is likely a resource file, and I still need to confirm where that step actually sits. Whatever it is, every positional lookup from install onward moves up by one: install becomes 4, bill 5, the fulfillment request 6, and `stepOf(3)` becomes `stepOf(4)`.

I could look steps up by name instead of by index, and that would survive later reordering. But the rest of the file already uses positions (`stepOf`, direct `get` calls), and switching to names here would mix the two styles for no clear benefit. So I shift the indices and keep the comparisons as they are. The steps before install keep their positions and need no change. The `FL` task state and the `availableCN` and `finishedCN` status checks stay the same, because only the indices they read from move.

There is one thing I want to pin down on top of the renumbering. After navigation passes the owner's assignment, the process must not have finished. The step shown to the user is recovered only from running processes, so a process that finished early would make the shown-step assertion pass or fail for the wrong reason. Right after checking that install is the step shown, I add `assertFalse(process.isFinished())`, with a comment explaining the link to recovery. Later in that test, going back to the negotiation and committing again should still land on the same step, now at index 4.